This mapping file no longer fits the shared utilities and analytics API the rest of the app now uses. It still calls the old JSON helper, the old application-context accessor, the analytics tracker's old logging method and the old parameter names on the execution-plan sync and unsync events. It also filters active pickup tasks inline. Other modules have already moved to the current names, so this file stands out and probably breaks the build. Please bring it in line with the current APIs. The plan-sync analytics, payment-attribute reporting, stop descriptions and transit-code parsing should behave exactly as they do now.

The file reaches several shared services through entry points the rest of the codebase has moved away from. It imports `app.json.gson` for JSON parsing and `ContextProvider.getContext()` for string lookups. It calls `AnalyticsTracker.getInstance().logEvent(...)` in three places. It builds `GetPlanIdUnsyncGetRoutePlanId` and `GetPlanIdSyncGetRoutePlanId` with `sessionExecutionPlanId` and `syncPlanId`. Other files already use `GsonProvider.getGson()` and the renamed event fields. So the fix is mostly swapping each call site to the current name and changing no logic.

For the analytics calls I switch to `dispatchEvent` and keep the arguments the same. In `syncExecutionPlan` the mapping has to be exact: `currentExecutionPlanId` goes into `getPlanId` and the incoming `executionPlanId` goes into `getRoutePlanId`. The event class names already pair "GetPlanId" with "GetRoutePlanId", so this order matches. The surrounding logic stays untouched. An event fires only when both ids are non-null, and two null ids still count as equal, so the tracker is marked started with no event. `reportNullPaymentAttributes` keeps its condition (any of `displayName`, `type` or `payOnBoard` is null) and only changes how it dispatches.

In `createArrivedStopData` the inline `riderTasks.filter(VelveRenData::isActivePickupTask)` becomes `findActivePickups(riderTasks)` from the task-lists module. I could keep the local filter, but a shared helper keeps the meaning of "active pickup" in one place. I still need to check that `findActivePickups` returns the same subset in the same order as the old predicate, because `buildPickupWaitInfo` depends on it. The `app.sheets` import changes from `isActivePickupTask` to `isCurrentStopStatus`. That is probably used somewhere else in this file, and I should confirm the usage so the import is not left dangling.

For the intersection description, the fallback string now comes from `StringHelper.getString(AppContext.getApp(), ...)`. It uses the same resource id, and the elvis fallback still applies only when the `GeoDetails` receiver or its `intersectionDescription` is null. In `getTransitCodes`, parsing goes through `GsonProvider.getGson().fromJson(placeOfBusiness, type)`. The comment there says only `JsonParseException` and its subclasses are caught and turned into null, so the shared Gson instance has to throw the same exception types for malformed input. Any custom adapters it registers should not change how a map of maps deserializes. That needs a look.

Related files move at the same time. `CompletingStopsAnnouncement` stops being internal, and its callers use `text` and `hasProgress`. `RideIndicationBuilder` uses `putResource` and `StringHelper.isBlank`. This file doesn't touch those, but the build has to pass as a whole, so I should compile everything together rather than this file alone.

Tests should pin down four things. First, `syncExecutionPlan` with two different non-null ids while the tracker is started dispatches the unsync event with the old id as `getPlanId` and the new id as `getRoutePlanId`, then marks the tracker not started. Second, equal ids with the tracker not started dispatch the sync event. Third, null ids dispatch nothing. Fourth, `reportNullPaymentAttributes` dispatches only when at least one attribute is null, with the right flags. A test on arrived-stop data should check that only active pickups feed the wait info. A transit-code test should check that malformed `placeOfBusiness` JSON still yields null rather than an exception.